On the Activity tab of the main screen, the "sport details" entry does nothing when tapped. Users with a bound band have no way to reach the screen with their sport totals for a period. We want that entry to open the sport totals screen. The screen must also behave when the selected period holds no sport, as happens for someone whose last runs were a year ago. It should then show zero distance and a pace of 0'00" or a speed of 0.00 km/h, not a broken value. Switching to "all" must still total every run.

ActivityFragment inflates fragment_activity in onCreateView, and the tv_activity_sport_details view inside it has no click listener. Tapping it does nothing, so SportDetailsActivity cannot be reached from the Activity tab. The fix there is simple. I give that view an OnClickListener that starts SportDetailsActivity with a plain Intent from getActivity(). That screen already works out its own period and device data, so I pass no extras.

Once the screen is reachable, its default period matters. It opens on the current week, and a user may have no sport in it. SportDetailsActivity computes pace in pace modes as Arith.div(tims * 60, disc), cast to int and split into minutes and seconds. Other modes get a speed from Arith.div(disc, tims) * 60. For an empty period disc is 0, and in the speed branch tims may be 0 too. Floating-point division by zero gives infinity or NaN, and casting that to int or formatting it gives nonsense. Arith.div may even throw, depending on how it is built, which still needs a look. I could hide the text when there is no data, or skip the whole update. But a blank field is harder to read than a clear zero, and keeping the same code path for every period stays simple. So I guard each division where it happens. The pace is 0 when disc is 0, which prints 0'00". The speed is 0 when tims is 0, which prints 0.00 km/h. I update the comments to say so.

Other edge cases. A period with distance but zero time gives a pace of 0, which is fine. Distance with no time in the speed branch now gives 0 and not infinity. Zero time with non-zero distance in the pace branch is not divided by zero, since the divisor is disc. Distance already prints as df.format(disc / 1000.0), which gives 0.00 for an empty period without any guard.

For the test I extend MainActivityTest, which already drives MainActivity with a bound band. I reset the BLE service and the KCT manager and command singletons. I set device type 1 with the test MAC and insert two BleSport rows for the same month one year back. Each row is mode 2, 1200 seconds, 2000 metres and 120 calories. Then I switch to the Activity tab and tap tv_activity_sport_details. I check that the next started activity is SportDetailsActivity. I build it from that intent so it is the real navigation path.

The test pins down two states. For the current week, tv_sport_details_km reaches "0.00" and the average pace reads 0'00". After tapping btn_sport_details_all, the km text reaches "4.00" and the total time reads "00:40:00", the sum of both runs. The data loads in the background, so I wait on the text with WatchRun.await and do not assert at once.